The day-based red-dot helpers in BeautyConfig store their current epoch day in a local called `l`, which is easy to misread as the digit 1 next to a long default. They should read clearly, with no change in behaviour, so the date comparison is easy to follow.

Both `isChatBeautyRedDotToday` and `markBeautyRedDotShown` compute days since the epoch by dividing `System.currentTimeMillis()` down through seconds, minutes and hours. The result goes into a long named `l`. The first method then checks whether the stored "SP_CHAT_BEAUTY_RED_DOT" value is `>=` it, with a default of `0L`. The second writes it under "SP_SET_BEAUTY_RED_DOT". Next to `0L`, a bare `l` reads badly, and the comment above it is the only thing that says what it holds. I am renaming it to `epochDay` in both methods. That is clearer than adding more comments or pulling out a helper, and it keeps the change as a pure rename. The same cleanup of `bm1` to `bitmap` is happening in the image-saving code.

Nothing about the arithmetic, the keys or the comparison changes. The read and write keys differ, though, so whether that is intended still needs a separate look. A test should pin the existing behaviour. An unset preference makes `isChatBeautyRedDotToday` return false for any day after day 0. A stored value equal to today's epoch day, or later, returns true.